The edit screen's code is hard to follow because the activity's fields and methods have vague names. The command receiver stores message arguments in generic fields, calls methods whose names hide what they do, and checks a loosely named readiness flag. Names should say what each value and action means, so the receiver and touch handling read clearly. Behaviour should not change.

Today onReceive returns early when activity.ready is false. Message type 1 copies arg0 and arg1 into commandArg0 and commandArg1, asks activity.edit for a render callback, and refreshes editView. Type 3 copies the same values, then calls applyCommand and refreshes. Type 4 passes both ints and both strings to applyPatch. Type 2 calls finishEdit(false). From how the receiver uses them, the two ints are probably the image's width and height. The readiness flag probably tracks whether the activity is resumed. applyCommand probably recomputes the pan and zoom. applyPatch probably saves the result and opens a viewer. finishEdit(false) probably just clears the busy state.

I want a pure rename. It touches the activity and every caller: this receiver, the touch listener, which uses transform, pendingTransform, dragMode, editView, edit and applyTransform, and probably other files too. A mismatch anywhere fails the build, so compiling is the first check. For finishEdit(false), I still need to confirm that its body only clears the busy state; the renamed method must keep whatever else it does. A test should pin down that each message type still reaches the same behaviour, and that nothing runs when the activity is not resumed.